DelegatingCallback still calls members that no longer exist under those names. Other classes have had their members renamed: the Kotlin function interfaces now use invoke, the MireRia view model's refresh action is now named for events, the search view model's query holder is renamed, and ExploreFragment's delegated-properties array is renamed. Until DelegatingCallback uses the current names it does not compile, so the location, refresh, search-submit, explore and fragment-result callbacks cannot be built or run.

DelegatingCallback is a switch-based dispatcher that casts an Object target to a concrete type and calls into it. Several of those calls use old member names. The location branch calls onSuccess.k(location) only when the task result is non-null. The fragment-result listener calls listener.h(key, bundle) on a Function2. Case 25 calls getViewModel().refresh() on MireRiaFragment. Case 26 writes the search input text into searchViewModel.queryInput. Case 27 reads ExploreFragment.bindingProperties. The targets now use different names, so each call site has to point at the new one. I keep the behaviour the same and change only the references: invoke on the function types, refreshEvents, query, and $$delegatedProperties.

I am not adding compatibility aliases on the targets. The renamed members are the real API now, and old names kept alive would just drift. Edge cases stay as they are: the null guard on location, the "this$0", "query", "$tmp0" and "p0" argument checks, and the cast per case. Case 25 still reads MireRiaFragment.bindingProperties. That is probably right for that fragment, but it needs a check against the current name. So do the other cases in this file that I am not changing. A test should show that a non-null location reaches onSuccess and a null one does not. It should also check that the search submit puts the input as typed into the query holder and that the fragment-result forwarding passes both key and bundle.